The target list's tiles for the video-cut tools do nothing when tapped. The adapter only recognises a few ids, such as 22 for the teamwork page. The tool ids (add video, resize, trim, speed, compress, mirror, format change, and the works browser) fall through, so no screen opens. Each of these tiles should open the same screen the cut home page opens for that tool.

Right now TargetAdapter's click handler switches on the item id and only builds an Intent for a few cases, such as 22 for Activity_Teamwork. Any other id leaves intent null, so nothing starts. The cut module ids 2001, 2002, 2003, 2005, 2006, 2012, 2016 and 2049 therefore do nothing. All of them except 2016 should land on the cut media picker, Cut_Activity_PhotoScan, with a "type" extra naming the tool, the way F_Cut_Home opens it. The type strings are "addvideo", "sizing", "cut_time", "video_pts", "cut_zip", "video_mirror" and "cut_change". 2016 is the works list, so it opens Cut_Activity_VideoSacn directly and needs no extra.

Rather than copy the Intent-plus-putExtra code seven times, I'll add a small static cutPicker(context, type) helper. That keeps each case to one line and keeps the extra's key in one place. These type strings have to match exactly what the picker expects, so they still need a check against the picker and against F_Cut_Home. Unknown ids should still fall through to a null intent and do nothing. A test should check that each id resolves to the right activity and the right "type" extra, and that 2016 carries no extra.